When a live room opens from the nearby entry, the player only checks whether the room is nearby in order to set the chat fragment's nearby flag. The room is not recorded as a nearby join. It should be, so that later nearby-join tracking includes rooms entered this way.

Right now the runnable sets fragment.chatFragmentBase.nearbyFlag from NearbyJoinManager.getInstance().isNearby(fragment.videoInfo), giving 1 or 0. That is only a query. The manager is never told that this video was actually joined, so it likely never holds a record of rooms entered from nearby. I want the same point in the flow, just after init and sendSubscribeRequest, to register the room as well. addIfNearby on the manager does both jobs: it adds the videoInfo when it qualifies and returns the same boolean. The ternary therefore still yields 1 or 0, and no other line in this block changes.

One thing to check is whether this runnable can run more than once for the same room, for example on re-init. If it can, addIfNearby needs to handle duplicates without adding the room twice. A test should enter a nearby room and assert that it is recorded and that nearbyFlag is 1. It should also confirm that a room that is not nearby stays unrecorded and gets 0.